When a fee structure or fee receipt is saved, the app keeps showing the college's old fee details. Fee screens opened afterwards can show stale amounts. A receipt taken right after a structure change shows the wrong balance. A student's screen revisited after another student's save does not show that student's stored amounts, and saving from it can overwrite them. After a successful save, the fee screens opened next should reflect what is actually stored on the server.

Right now the worker handles "updatefeeparticulars" and "updatefeereciept" by posting to fees.php and returning the result. In onPostExecute it shows a toast and finishes the activity. Nothing refreshes the fee details that the application object holds, so the screens opened next read whatever was cached before the save. That is probably why a receipt opened after a structure change shows the old balance. It is probably also why revisiting a student after someone else's save shows outdated rows.

Another worker already fetches the college's details with the "feestructure" operation, and I want the same data here. I could chain a second AsyncTask from onPostExecute, but that adds a race against finish(). It is simpler to do the fetch in the background step right after the save succeeds. post() always sends the worker's own type as the operation, so ServerWorker needs a postOperation variant that takes an explicit operation, and post() delegates to it. The fetched string goes into a field. onPostExecute then stores it with app().setFeeDetails, but only when the save returned "success" and the fetch is non-null and not "exception". A failed refresh leaves the old details alone rather than wiping them.

Separately, feemanager_feedeposit checks getTempFeePayable before it reads getTempFeePaid. It should check the map it actually uses. Tests should cover a receipt after a structure change showing the new balance. They should also cover a second visit after another student's save showing that student's stored amounts, and check that saving again keeps them in the backend.